SharePoint list item recovery has two bugs. When an item is overwritten after a GUID lookup, the saved item is looked up by the wrong external id. When list attachments are prepared under Site Assets, the code lists the library root instead of the Lists folder. Both should target the correct location.

In the overwrite branch, `recoverItem` receives `localFixedExternalItemId` twice. That value is `fixedExternalItemId` when `wasUuidKey` holds and otherwise `itemRow.getExternalId()`. The comment says the overwrite must target the id the GUID match lives under. But the first argument is probably the key used to find the saved item in `savedItems`, which is keyed by the saved row's own id. So when the match came by GUID, the lookup uses the live id and misses the saved data. The fix is to pass `itemRow.getExternalId()` for the lookup and keep `localFixedExternalItemId` as the overwrite target. When `wasUuidKey` is false the two values are the same, so that path is unchanged.

In the Site Assets path, the code makes sure a `LISTS` folder exists under `siteAssetsDocumentLibraryPath`, then calls `getChildItems` on the library root. It should list `siteAssetsDocumentLibraryPath + "/" + LISTS`, since the later matching on `targetListId` belongs to that folder. I still need to check whether the path can already end with a slash. Tests should cover a GUID-matched overwrite that restores the saved item's data, and a child listing that finds an entry inside the Lists folder.